AtomicFlags has become a grab bag of unrelated helpers: list building, predicate checks, latches, comparisons, unwrapping. Callers cannot tell what a call does from where it lives. Each helper should live with related utilities and have a name that says what it does.

In the reply-click case of TaskThunk2, the StatusPolicy comes from ServiceLocator7.getService on noteVisibilityProvider. isAllowed then gets the userSession plus noteLauncherProvider passed through AtomicFlags.unwrap. That unwrap call has nothing to do with atomic flags. It belongs with the service lookup that sits beside it, so I move the call site to ServiceLocator7.unwrap. The arguments and their order stay the same, so the value handed to isAllowed should be what it was, provided the relocated unwrap behaves identically.

The same cleanup reaches many callers. Row-adding helpers go to ListUtils.addBuilt. The latch factory and the bounds check leave the class. The copy helper goes to ListUtils. Predicate helpers merge into AtomicFlags.matches, and other AtomicFlags helpers get clearer names. I still need to find every other use of AtomicFlags.unwrap in the project, because any caller left behind will break. A test should check that isAllowed receives the same unwrapped launcher as before, so case 137 returns the same policy answer.